The shared error layout, AbnormalLayoutInContainer, now takes its inputs as imageRes, title, message, ctaText, modifier and onCtaClick. CommonErrorPageView still calls it with the old names, so the screen no longer matches the component. It needs to be brought in line so the module builds again and reads consistently with the Compose naming the rest of the UI uses. The Generic, Network and RateLimit error pages must look and behave exactly as they do today: same images, same copy sources and the same button actions.

CommonErrorPageView switches on the error state. For Generic, Network and RateLimit it builds a local containerMod with a background and padding, then hands it to AbnormalLayoutInContainer. Every argument is named, using iconId, subTitle, buttonText, containerMod and onButtonClick. The layout's parameters have been renamed to imageRes, message, ctaText, modifier and onCtaClick. Because of that, each of these three call sites stops compiling. Only title keeps its name.

I'm keeping named arguments instead of switching to positional ones. Two of the texts are adjacent Strings, and two of the calls pass similar translate() results, so positional ordering would make swapping body and CTA an easy, silent mistake. I also don't want to keep a deprecated overload with the old names. That would leave two spellings of the same API alive. Moving containerMod into the modifier slot also follows the usual Compose convention. The local variable name can stay as it is.

The wiring has to be preserved exactly. Generic takes its copy from i18n and not from translate, so previews and tests can swap it, and it dismisses through onBackClick. Network is the only branch that goes to onRetryClick. RateLimit also dismisses through onBackClick. I'll only change the argument names in each branch, and while I'm there I'll fix the uneven spacing after the equals signs in the RateLimit call. The Initial branch is unaffected.

Other callers change too. The preview singleton for the generic layout needs the same renames. ErrorStateContainer now calls CommonErrorPageView with error, onBackClick and onRetryClick, and falls back to SearchI18n when its own i18n is null. That fallback suggests the page's i18n parameter is probably non-nullable now, which I should confirm against the signature. Any remaining callers of the layout or the page still need a search. A test should render each non-Initial state and check three things: the expected image and texts appear, tapping the CTA fires onRetryClick only for Network and onBackClick for Generic and RateLimit, and no error page renders for Initial.